When a request fails inside the header interceptor, the real cause is thrown away. Callers only get an empty IOException, which ResponseCallback reports with the code "null". Network failures should keep their original exception type and message so the errors users see are meaningful and can be diagnosed.

Right now HeaderInterceptor.intercept builds the request with the extra headers, including ServerId, and hands it to proceedQuietly. That helper wraps chain.proceed in a catch-all for Exception and returns null on any failure. intercept then sees the null and throws a bare IOException with no message and no cause. A timeout, an unknown host and a refused connection all reach the caller as the same empty exception, and ResponseCallback turns that into the code "null". The catch block is the cause, so I'll drop the helper and call chain.proceed directly. Its exception, probably an IOException subclass in most cases, then propagates unchanged. intercept already declares IOException.

I'll keep the null check as a defensive guard, since chain.proceed normally shouldn't return null, and reword its comment so it describes only that case. One thing changes for callers: unchecked exceptions used to be swallowed and will now propagate as well. Where ResponseCallback or the callers handle those still needs a look. A test should make the chain throw a specific IOException and assert that the same instance, with its message intact, comes out of intercept. It should also check that a successful proceed still returns the response carrying the added headers.